Callers read varps through TaskUtils.getVarpValue2 in some places and use the plain getVarpValue name in others. The Rogues agility task and the other callers should all use one varp-reading accessor, so quest-progress gating reads the same way across the codebase.

Right now the Rogues agility task decides between running handleCourseObstacles and the later stages by calling TaskUtils.getVarpValue2 on the varps at constants[43] and constants[45]. It then compares them against constants[44] and constants[2], along with agility-level bounds. Other tasks do the same: the Rogues Den and rooftop agility tasks, CookingStep, DialogNpcHelper, and both banking tasks. Having two accessor names is confusing, so I'm settling on getVarpValue everywhere.

The comparisons and level checks stay as they are; only the call name changes. I still need to confirm that TaskUtils.getVarpValue has the same signature and return semantics getVarpValue2 had. If it reads a different source, every gate could shift. Any remaining callers in files I haven't touched also need updating, or the build breaks if getVarpValue2 goes away. A test should check that, for fixed varp values, the same branches fire before and after.